The meeting session screen keeps reacting to meeting state after it has been closed. The handlers for join start, meeting errors, finish codes and participant join/leave toasts stay registered for the life of the view model. A destroyed screen can therefore still show toasts, call finish, or try to show the error fragment. Each recreated screen also adds another set of handlers and keeps the old screen in memory. Separately, an empty staging participant list crashes the screen. These handlers should be tied to the screen's lifecycle, and an empty list should act like having no main speaker.

In `observeViewModels`, most observers on `meetingSessionViewModel` already use `observe(this, Observer { ... })`. Four do not: `joinStarted`, `meetingError`, `finishCode` and `focusedParticipant` use `observeForever`, and nothing unregisters them. Each of those lambdas captures the activity. They call `ToastMaster.showToast(..., this)`, `finish()` and `showErrorFragment()`, touch `rcvSecondaryWindows`, and restart the immersive hide timer. If the view model outlives the activity, for example across recreation, the old activity stays reachable and keeps getting callbacks. Each new instance adds another copy, so toasts can repeat and fragment transactions can run on a destroyed activity.

The fix is to register these four the same way as their neighbours, with the activity as the lifecycle owner. The alternative is to keep `observeForever`, store each observer, and remove it in `onDestroy`. That adds bookkeeping the rest of the method avoids, and it would still deliver callbacks while the activity is stopped. The two early returns, in the invalid-code branch and the publisher check, currently use the `observeForever` label. Once the lambdas are wrapped in `Observer`, those returns need the `Observer` label.

The timing changes, and I want it to be intentional. A lifecycle-bound observer only receives values while the owner is at least STARTED. It receives the latest value when it becomes active, not every intermediate one. The comment on `joinStarted` says registering delivers the current value once. That still holds, but the value now arrives when the activity starts rather than at registration. A `finishCode` or participant change that happens while the app is in the background is handled on return, and only the most recent value is handled. That seems right for a screen that toasts and finishes itself, but the finish-code branches should probably get a look.

The `stagingParticipantList` observer calls `it?.first()`. That only guards against null. An empty list throws. The comment says a null list passes null to `updateMainSpeaker`, so `firstOrNull()` gives empty lists the same path. Tests should check three things. Setting these LiveData values after the activity is destroyed triggers no toast, finish or fragment. An empty staging list reaches `updateMainSpeaker` as null without crashing. An invalid meeting code still toasts and finishes instead of showing the error fragment.